Robolectric UI tests that run after one another in the same JVM sometimes have their taps silently ignored. Every test should begin with ButterKnife click handling enabled, whatever the previous test left behind, so that click-driven tests stay reliable.

AppRun.host() is the shared setup each test goes through. It registers the Picasso content provider, installs the Android keystore provider and lazily starts the stub gateway server. It does nothing about ButterKnife. DebouncingOnClickListener holds a static "enabled" flag. A tap clears that flag and posts a runnable to the main looper to set it again. If a test ends before the looper drains, the flag stays false for the rest of the JVM, and every later click in other tests is dropped.

The flag is package-private and has no public reset, so I set it to true by reflection in host() right after the keystore provider is installed. A missing field should throw IllegalStateException loudly rather than let taps fail quietly, and that also catches a ButterKnife upgrade that renames the field. I still need to confirm java.lang.reflect.Field is already imported. A useful test taps a bound view, ends without idling the looper, and then checks that the next test's tap fires its handler.